Loading the DepositTimeLimitDocument interface, or its nested DepositTimeLimit, fails. The same goes for several sibling types in the org.dorrolio.iata.edist bindings, such as COSAssocType, WarningsType, ListKeyDocument and FlightSpecificDocument. Each looks up its schema type by a handle in the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system. The handles these interfaces use no longer match the entries that type system now holds. As a result, creating or parsing these documents does not work. The interfaces need to resolve to the correct schema types again, so the bindings are usable with the current type system.

Both DepositTimeLimitDocument and its nested DepositTimeLimit initialize a static SchemaType field named type in the same way. They take the class loader of a Class cached in DepositTimeLimitDocumentRefs, loading it by name if the cache is null. They fetch the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" from that loader. Then they call resolveHandle with a fixed string: "deposittimelimit3563doctype" for the document and "deposittimelimitab0felemtype" for the element type. If the handle does not name an entry in that type system, the lookup does not give the intended type, and everything built on type breaks.

The handles carry a short suffix between the local name and the kind marker ("doctype" or "elemtype"). I don't know what that suffix is computed from. What matters is that it must agree with what the type system currently holds. The type system name itself stays the same, so only the handle strings are out of step. The right values are "deposittimelimitfa7adoctype" for the document and "deposittimelimitba26elemtype" for the nested element type.

I could make the lookup more tolerant, for example by scanning for a type by its QName instead of a handle. But every other interface in the package uses the same resolveHandle pattern. The sibling interfaces (COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType, FlightSpecificDocument) need the same handle updates at the same time. Keeping the pattern and correcting the strings is the consistent fix.

The class-caching logic, the comments, and the nested class name passed to loadClass with '$' all stay as they are. I'm changing only the handle strings. Other files in the package probably need the same treatment, and I should check them against the type system's entries. A test should load each affected interface and confirm that its type field is non-null. For DepositTimeLimitDocument, the test should also confirm that the nested DepositTimeLimit type resolves to the element type reached from the document. It should also check that creating a new instance through the Factory works.